While a header or footer refresh is in progress, touch events still reach the pull-to-refresh view. A user can keep dragging the view or release it, which moves the header/footer and can re-trigger state changes mid-refresh. During a refresh, gestures should be ignored until the refresh finishes.

In the touch handler, ACTION_MOVE computes deltaY from mLastMotionY. It returns early only when getScrollY() is 0 and isRefreshViewScroll(deltaY) is false. Otherwise it updates mLastMotionY and goes on to move the header or footer. ACTION_UP and ACTION_CANCEL read getScrollY() and use mPullState and mHeaderState (probably mFooterState too) to decide whether to start a refresh or snap back. Nothing checks whether a refresh is already running. So a drag during REFRESHING moves the view, and a release can run the snap-back or release-to-refresh logic again. That fights with the ongoing refresh and can leave the header offset wrong.

I'll put a guard at the top of the MOVE and UP/CANCEL branches: if mHeaderState or mFooterState equals REFRESHING, consume the event and return true. Consuming it, rather than returning false, keeps the gesture from going anywhere else. Returning in MOVE before mLastMotionY is updated is fine. Whether a refresh that starts mid-gesture leaves mLastMotionY stale after it completes still needs a look. A test should check that scrollY stays unchanged during drags and releases while either header or footer is refreshing, and that pulling works normally afterward.